The UI callbacks in the campaign screens, such as the template select/delete action, return an opaque `D5.p_2.a` singleton as their "no result" value. Readers cannot tell what it means. These callbacks should return Kotlin's standard `Unit` singleton, so the code is readable and matches what Kotlin callers of these lambdas expect. Behavior must not change.

`TemplateSelectAction` dispatches on `caseId`. Cases 0 and 2 open the edit dialog for the template. Case 1 and the default case read the template's id and title at click time, null-check the title, and launch `TemplateDeleterKt.templateDeleter` in the view model's scope. Every branch ends with `return D5.p_2.a`, the done marker this callback hands back. The name gives no hint that it is the unit value. The same marker appears across many sibling lambdas, such as `ImportActionsItem`, `PremiumGateAction`, `DispatchLambda` and `CampaignInitializer`, so the fix is a sweep and not a one-file edit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not adding a local alias, because each branch returns directly. Where a file keeps a local `unit` variable, I'll retype it to `Unit`. Where `D5.p_2` is imported outright, I'll swap that import. This only holds if `D5.p_2.a` really is the unit object everywhere. If some caller compares results by identity, a different singleton would break it, so that equivalence still needs a look before I sweep. The dispatch logic and the delete launch arguments stay exactly as they are. A test should invoke each `caseId` and assert two things: the result is `Unit.INSTANCE`, and the edit dialog opens or the delete launches as before.